Several call sites have to cast values by hand that should already carry their type. The view model resolver's result is cast to `Controller`, the spacing composition local's value to `AppSpacing`, and the main view model's UI state to `StartupUiState`. These casts are noise, and they hide mistakes until runtime. Callers should get properly typed values from these lookups and use them directly, with no behaviour change in account status rendering or in the splash screen keep-on-screen check.

Right now `ViewModelResolver.resolve` is called with `KClassFactory.kClassOf(Controller.class)`, yet its result still gets an explicit `(Controller)` cast before `getUiState()` is called on it. That happens in both branches, the one that passes the owner's default creation extras and the one that passes `CreationExtras.Empty.INSTANCE`. Similarly, `c.consume(SpacingLocals.localSpacing)` is cast to `AppSpacing` only so `getClass()` can be called on it. In `MainNavigationHandler`, the value of `uiState` is cast to `StartupUiState` before `.phase` is compared to `DefaultPhase.INSTANCE`. Each cast shows that the API underneath loses its type parameter.

I want the type to flow from the class token, the composition local, and the state holder, so the casts can go. For the `adminActivity` assignment and the `.phase` access to compile without casts, `resolve`, `consume`, and the `uiState` holder probably need generic signatures. I still need to check each of them and adjust the ones that fall short. Casting at every call site is the alternative the current code points to, and it spreads and repeats the same unchecked assumption. The `getClass()` call on the spacing value still evaluates the consumed value, and dropping the cast there doesn't change that.

With generics, erasure means the compiler inserts its own checked cast where a typed result is used, so a wrong type still fails at runtime as before. The main thing to confirm is that the project compiles cleanly at every call site. Tests should confirm that the account status screen still resolves its controller and collects its state, and that the splash screen stays up while session state is null or the phase is `DefaultPhase`.